The party-building branch tests only check articles that link to an outside page. Nothing covers an article kept on the park's own server, which should open in the in-app web view at the park's news-info page with the right action, token, article id and party flag. Add coverage for this so a broken URL for internal articles gets caught.

The existing test in PartyBuildingTest loads the wisdom-branch list, taps an article whose Path is an external address, and asserts that Activity_Web_Wisdom loads that address unchanged. The other branch, where an article's Path marks it as hosted on the park's own pages (here a Path of "1"), has no test. That branch has to build its own URL from the login token and the article id. It is easy to break it quietly, for example by dropping the token or IsParty, and nothing would fail. I want the test to reach that branch through the same screen the user sees, without calling the URL builder directly.

Within the same test method I stub the "Building"/"ZhdjAarticleList" reply with one article of Type 1 and Path "1", trigger a refresh through the TwinklingRefreshLayout, and wait until the recycler view shows the title. Then I tap the row's root_layout and assert that the next web activity's last loaded URL ends with the PartyNewsInfo.html path and the exact query: action=ZhdjAarticleInfo, Token=T1, ArtPartyId=3, IsParty=true. I use endsWith so the base host stays free while the path and query order are pinned down. This needs an import of TwinklingRefreshLayout and nothing else.